Tidy up GbParameter. The varargs parameter of setEnumLabels carries an awkward name, var_labels. The equals(GbParameter) method also keeps a result flag that starts true and is never changed, which makes the comparison logic harder to read. Behaviour must stay exactly the same.

In setEnumLabels the varargs argument is called var_labels. The prefix adds nothing and reads oddly next to the loop variable label, so I rename it to labels. This is purely local: Java callers pass positional arguments, so no call site changes. In equals(GbParameter), a boolean result is set to true at the top. Every mismatch exits early with return false, and nothing ever assigns result again. The final return result therefore always returns true. Returning true directly and dropping the variable makes that plain.

I keep the early-return style instead of switching to accumulating into result, because the existing checks already exit early and a mixed style would be more confusing. Behaviour is unchanged, so I expect existing tests to cover it. A test still worth having compares two identical parameters, which should be equal, and two that differ only in isChannel or name, which should not.